The floating ball's view class carries an unclear numbered name, and its left/right status constants contradict how the window manager treats them. The manager passes raw `1` and `3` to `setCurrentStatus` and compares `getCurrentStatus()` against `1`, treating 1 as "docked left" and 3 as "docked right". Yet the view's constant named `STATUS_LEFT` holds 3 and `STATUS_RIGHT` holds 1. Anyone reading or extending this code is misled. The code should use one plainly named ball view whose left/right names match their meaning, with no change in where the ball or its menu appears.

Right now `FloatWindowManager` builds a `FloatBallView2` in `initBall` and sets its status with bare numbers. It uses 1 when the ball defaults to or is restored on the left (`Gravity.LEFT`). It uses 3 when `lastX` is past the midpoint and gravity is `RIGHT`. Later it checks `getCurrentStatus() == 1` to align the menu with `ALIGN_PARENT_LEFT` plus a left margin. So to the manager, 1 means left and 3 means right. Inside the view the names run the other way (`STATUS_LEFT = 3`, `STATUS_RIGHT = 1`). Its edge-snapping code and the switch that slides the ball back into view are written against those inverted names. The numbers agree and only the names lie, which is why the magic numbers have stuck around.

I want to swap the two constant values so that `STATUS_LEFT` is 1 and `STATUS_RIGHT` is 3. Every `edgeStatus` assignment and every `case` label in the view then has to swap names too, so each branch still stores and tests the same number as before. The manager can then use `FloatBallView.STATUS_LEFT` and `STATUS_RIGHT` in place of 1 and 3. Swapping only the callers' literals would be simpler, but the view itself would still read wrong. At the same time I rename the class to `FloatBallView`, along with its three constructors and the field type in the manager. Any other reference to the old class name, such as layouts or other callers, still needs a look.

Nothing about behaviour should change. A test should pin `STATUS_LEFT == 1` and `STATUS_RIGHT == 3`. It should check that a ball restored with `lastX <= maxX / 2` reports left and gets a left-aligned menu, and that one past the midpoint reports right. It should also confirm that snapping to each edge still produces the same stored status and the same slide-back direction as today.